The activity view binders each extend the base activity binder as a raw type. To reach their typed bind logic they carry hand-written bridge overrides that cast a BaseActivity or Object target down to T. The binders also disagree on method names (bind, bindViews, bindActivity, createHolder). Every activity binder should instead plug into the base binder through one typed bind/createUnbinder pair, so the casting boilerplate goes away and overrides are checked by the compiler.

Right now EditCommentActivity$$ViewBinder extends BaseActivity$$ViewBinder raw. It overrides bind(Finder, BaseActivity, Object), createUnbinder(BaseActivity) and bind(Finder, Object, Object), and each one casts to T; the two bind overrides call a separate public bind(Finder, T, Object), and createUnbinder calls createUnbinder(T). That typed method and the typed createUnbinder(T) are overloads, not overrides, so nothing checks them. The unchecked cast of super.bind's result to EditCommentViewUnbinder<T> depends on the base routing unbinder creation through that bridge. The sibling binders are in the same state under other names: bindViews, bindActivity, createHolder.

The fix is to make the subclass extend BaseActivity$$ViewBinder<T>. The typed bind(final Finder, final T, Object) and createUnbinder(T) then become real @Override methods, and the bridges can be deleted. This depends on the base binder being generic in T and declaring bind and createUnbinder with those signatures, so that needs a check. I'd rather do this than add more bridges, because one shared signature lets javac catch name drift like createHolder. Every sibling binder has to move to the same names and call super.bind instead of super.bindViews or super.bindActivity. A test should bind EditCommentActivity through the base type and assert that the returned unbinder is an EditCommentViewUnbinder and that the fields get populated.